The reminder tests move the main looper's clock a full second on every idle, so delayed work, such as the main page reading the database 500 ms after it starts, fires at arbitrary points. Tests should advance time only where they mean to.

Right now the static idle() helper in ReminderJobsTest calls idleFor with a one-second duration. Every click-and-settle step therefore pushes the paused clock forward, and any delayed message that is due inside that second runs as a side effect. That includes the main activity's delayed database read. I am changing idle() to a plain idle(), which runs only what is already due, in line with TestSupport.idleUntil. This also lets me drop the java.time.Duration import.

Plain idling is not quite enough, because UI frames probably still move the clock. MainScreenTest sets a choreographer frame delay for that reason. Before the vibrate toggle, the clock has probably already crept toward the main activity's 500 ms mark. So I recreate main first, which restarts its timer rather than letting it fire partway through the toggle assertions. The test should still show that clicking sb_enable_vibrate leaves sb_play_sound checked, without any delayed read interfering.